The forecast calibration dialog (Compute > Forecast Parameter Sliders > Baseflow) does not work for forecasts. It treats the current compute as a simulation run, so it probably fails when the current compute is a forecast. Its result windows point at run results, and its compute step only starts for run-kind computes. It should work on the current forecast: show the forecast's results and recompute the forecast. When I edit a parameter such as the initial discharge and press Apply with the compute option checked, the forecast should recompute and its outlet should reflect the new baseflow.

The dialog now casts `ModelRegistry.getCurrentCompute()` to `RunEntry` to get the run's name and primary flag. When the current compute is a forecast, that cast probably throws. The displays it opens are tagged `ComponentType.RUN`, so they would look up a run, not the forecast. `runSelectedCompute` only builds a `DataTaskAction` when the compute's kind is `RUN`. For a forecast it does nothing, and the Apply action never recomputes at all. The dialog was written around simulation runs and never moved to forecasts.

I'll stop casting and build a `RunEntry` from the current compute's name, since that name is all the window setup needs. One thing needs a look: whether `isPrimary()` on a freshly built entry gives the window layout I want. The displays get `ComponentType.FORECAST` with the forecast's name, so the graph windows find the forecast's results. The kind check in `runSelectedCompute` becomes `FORECAST`. `DataTaskAction` picks its count type from the current compute's kind when the names match, so passing the forecast name routes to the forecast compute.

For Apply, I'll recompute only when `applyCheckedRuns()` reports at least one changed parameter and `computeCheckBox` is selected. `runSelectedCompute` sets the dialog manager busy and blocks until the compute ends, so it must not run on the event thread. I'll hand it to `TaskExecutor.submit`, wrapped as a callable. With no changes, or the box unchecked, Apply only applies. The test should open the sliders on a forecast and check the selected subbasin. It should then edit the initial discharge, apply with the compute option on, and assert that the forecast's outlet flow carries the new baseflow.